The torch toggle in the magnifier screen no longer matches the camera activity: the click handler reaches for a camera object, flash control and flash button that the activity probably no longer exposes under those names. Tapping the torch button should switch the torch and update its icon again.

Case 18 in ClickActionListener casts the target to CameraMagActivity. It reads binding.camera, goes through camera.session.controller.flashControl, calls setTorch, and then sets the icon on binding.binding.flashButton. The activity now appears to work through a camera controller with a cameraControl that offers enableTorch, and a button named torchButton. The activity is also gaining the flashOn AtomicBoolean that this handler already reads. So I will retarget the handler to binding.cameraController, camera.cameraControl, enableTorch and torchButton, and keep its logic as it is.

The toggle relies on getAndSet returning the old value. Negating that value gives the new state to enableTorch, and the icon then reads the same new state. Both null checks stay. When no controller or control is bound, the flag does not flip but the icon still updates, so the icon follows the flag and not the hardware. A test should confirm that one tap calls enableTorch with the flipped flag, that the icon matches that flag, and that with no controller the flag stays unchanged and the icon is still set from it without a crash.